The fragments that extend BaseLazyLoadFragment no longer compile against the current base library. It has moved ActivityNavigator into a different package and changed the names of the lazy-load hooks. MyCenterFragment needs to build again and keep inflating its view and loading the "my center" page when first shown.

MyCenterFragment imports ActivityNavigator from cn.tellazo.base.ui. It overrides createContentView to inflate fragment_my_center and bind ButterKnife, and it overrides initData to log and call loadMyCenterPage. The base library's contract has probably changed: ActivityNavigator now lives under cn.tellazo.base.interfaces, and BaseLazyLoadFragment expects initView and lazyLoad. As things stand, the @Override annotations would fail and the old import would not resolve.

I'll keep the method bodies exactly as they are, update the import, and rename the overrides. I won't add shim methods, because the other fragments are moving to the same names. Some of them used other old names (onCreateContentView, loadFirstPageData, setupViews), and all of them now converge on initView and lazyLoad. The log message still says "initData()". That is cosmetic, and I'll leave it for now. Whether lazyLoad fires once per fragment or on every visibility change still needs a look, because loadMyCenterPage might then repeat. A test should confirm that the fragment inflates its layout and triggers exactly one page load the first time it becomes visible.